The string-emptiness helper in YJUtils is called `isInputCorrect`, but it returns true when the input is empty. Checks like `!isInputCorrect(mobile)` before logging in therefore read backwards. The helper needs a name that says what it tests, so that every check reads correctly, with no change in behavior.

The call sites show what `YJUtils.isInputCorrect` actually does. It returns true for empty input: the register screen shows "请输入验证码" when it is true for `code`, and `getNetIp` only fetches the IP when it is true for the stored value. In `onMultiClick`, `!isInputCorrect(mobile)` really means "mobile is filled in", which is the opposite of how it reads. I could flip the method's semantics to match its name, but then I would have to invert every condition across many files, and one missed negation would quietly break login or registration. A pure rename to `isBlankOrNull` keeps every branch exactly as it is and makes the existing negations read naturally.

Every caller has to move together, including the comments that mention the old name, such as those in UseSpecificationActivity and ChatMsgView2. Other files probably call it too, so I'll search the whole project. The "OrNull" part assumes the method treats null as blank. Values like `yjp.getNetIp()` or `timeBean.getTitle()` could be null, so I still need to check the implementation. A test should pin null, "" and a non-empty string to true, true and false.